The security settings screen has no test that pins down what its rows show. Each row, from the lock switch and password options through the toggles to help and feedback, should carry its own visible wording, so that no row is blank and no two rows read the same and confuse the user. The ad-consent row should appear only for users where GDPR applies, based on the flag that the ad server's check stores, and stay hidden for everyone else. Both behaviours need guarding so that layout or preference edits cannot quietly break them.

The test class today builds SecurityissueActivity through Robolectric and checks the pattern-style behaviour. It confirms that pattern_invisible becomes unclickable and that password_stytle_subtitle reads "PIN" after a pause and resume. No test covers the labels on the other rows, and none covers the condition that shows the ad-consent row, setting_ad_toggle. I want two more tests in the same style, each starting from a freshly set-up activity.

For the labels, I list the row ids one by one: setting_open, the change-password and change-question rows, the screen-off, password-style and pattern rows, the app-protection, lock-app, status-bar and notification toggles, the ad toggle, ad_extra_view, ad_function_view, help and feedback. The rows are built differently. Some probably hold a title and a subtitle, some a switch, and some may be a bare TextView. Looking up a title id in each row would mean learning every row's layout. Instead I walk each row's view tree and join the text of every TextView in it. If the row itself is a TextView, its text is used as is. A Switch or CheckBox is a TextView too, so it adds its own text and is not searched further. Each joined string must be non-empty, with the row's resource entry name as the failure message so a blank row is named. The strings then go into a HashSet, and its size must equal the number of rows, so two rows with the same wording fail. Subtitles such as "PIN" end up in the joined string, which is fine because the test only asks that rows differ. The ad toggle starts hidden, but its child views still hold text, so the walk still reads it.

For GDPR, the default run should show setting_ad_toggle as GONE. I then write true under IS_GDPR_KEY in the IS_GDPR_VAL preferences. I use commit rather than apply so the write is done before the next step. Then I build a new activity, because the visibility is probably decided during creation, and a resume of the old one may not re-read the flag. The new activity should show the row as VISIBLE.

Beyond the tests, the file needs imports for View, ViewGroup, HashSet and Set. The walking helper stays private and static inside the test class.